NetworkOnlyResource is still tied to the old dispatcher-injection component and the provider's old `default` property, which the project's move to the app.di4 injection is replacing. It needs to get its dispatchers the new way, so network-only loads keep compiling and running processResponse off the caller's thread.

Right now the init block builds DispatcherProviderComponent from a CoroutinesModule and injects into dispatcherProvider. It has to run at construction because asFlow reads both dispatchers from that provider. After a successful fetchFromNetwork, processResponse runs inside withContext(dispatcherProvider.default). With the DI rework, the injection goes through the app.di4 members injector, still fed by CoroutinesModule, and the provider exposes the default dispatcher as defaultDispatcher. The old component and property name probably stop existing, so this class breaks unless it follows.

I keep the injection in init rather than passing dispatchers through the constructor. Doing that would touch every subclass, while this fix only needs to swap the injector and rename one property access. The ordering guarantee stays the same: the provider is filled before any asFlow call. The runCatching path stays as it is, including the CancellationException handling the comment describes, so cancellation reaches the collector instead of turning into an Error.

Other users of DispatcherProviderComponent or the `default` property still need a look. A test should check that processResponse runs on the injected default dispatcher, that a fetch failure emits an Error, and that cancellation propagates.